Several screens wrap values in Objects.requireNonNull with explicit casts to a type the value already has, such as (Window) on a dialog's window or (TextView) on a bound label. These casts are noise and trigger redundant-cast warnings. Clean them up without changing behavior.

In the dialog code, both dialog.getWindow() and ratingDialog.getWindow() are passed through a (Window) cast before Objects.requireNonNull, and setLayout(MATCH_PARENT, WRAP_CONTENT) is then called on the result. getWindow() already returns Window, and requireNonNull is generic, returning its argument's type. So the cast does nothing at compile time or at run time, and the IDE probably flags it as redundant. The same pattern shows up with SwipyRefreshLayout on a refresh layout field and with TextView on several label fields. Those casts are redundant only if the fields are already declared with those types, which I need to confirm.

The fix is to drop each cast and keep the requireNonNull call. Its null check still throws early if a window or view is missing, and one caller's comment relies on exactly that. I'm leaving the calls in place rather than deleting them for the same reason. Since the change is type-neutral, compiling cleanly is the real check.